After renaming a device, the name saved on the device object in the app can differ from the name actually sent to the server. If the user typed surrounding spaces, or left the field so the default name was used, the local name shows the raw field text. The app should store exactly what was sent, so the two stay consistent.

When the user confirms, the click handler works out `name`, probably a trimmed value that falls back to `defaultName` when the field is empty, and passes it to `deviceApi.setDeciceName` together with `user.id`, `mGuid` and the family id. When `setDeviceNameCode` succeeds, the response handler looks up the child device via `Plat.deviceService.lookupChild(mGuid)` and calls `setName(et_device_name.getText().toString())`. It reads the field a second time, so the value stored locally is the untrimmed text, or an empty string when the default was used. That value can differ from what the server has.

I'll add a `sentName` field, set it just before the request goes out, and use it in the success handler. Repeating the trim-and-fallback logic in the handler would duplicate it and could still drift if the field is edited while the request is in flight. Storing the sent value avoids both. A test should confirm that a padded name, and an empty field that falls back to the default, are stored locally exactly as sent.